The event forms have gaps that the tests do not catch. An event whose end time is earlier than its start time can be submitted. When the device has no network, creating an event or removing a saved photo while editing should show the "Please check your internet connection" dialog and leave the form and its photo list as they were. Removing a photo that was just picked in the edit form, and not yet uploaded, must never delete one of the event's saved photos on the server. These outcomes need to be enforced and covered by tests so they do not regress.

Today the create-event test submits once without an end time, then fills the form with an end time of 22 on day 1, sets the category and submits again. It never tries an end time earlier than the 07:30 PM start, and it never submits without a network. In the edit test, removing a saved photo is only tried online. Nothing checks what happens to the server when a user removes a photo they picked in the edit form but have not uploaded. So an end-before-start event can pass, a failed request could quietly change the form, and a local removal could hit the wrong saved photo. None of this would show up in the suite.

For the time check, I first set the end time to 18 on day 1, which is before the 07:30 PM start. Submitting should bring up a dialog saying "The event can't end before it starts." Then I move the end time back to 22, go offline and submit. I expect the internet-connection dialog. Then I go online and submit again, and the existing "Event created." toast should appear. Doing this in one flow also shows that a refused or failed attempt does not block a later good one.

The photo part of the create test and the new edit test both need the same picker steps: write files into a cache folder, open the picker on that folder, select each file by name, tap Done and return the result to the caller. I am pulling this into one helper that takes the activity and the file names, so both tests use the same code. The helper looks up the started intent by class (nextStarted with the picker class), not just the last started intent, so it always gets the picker launch. That `nextStarted` overload probably needs a look in AppTestCase.

After picking three photos in the create form, the test also picks category 11 and then expects four entries in the list. The removal checks then use position 3 and expect three entries left. I am not fully sure why choosing that category adds an entry, so I need to confirm this in the create activity before I rely on that count. What matters is that removing the last row lowers the count by exactly one.

In the edit flow, I go offline, tap remove on the second saved photo and confirm with Yes. The failure dialog should appear and the list should still hold two photos, because the photo must not be dropped locally when the server call failed. Back online, the same steps should give the "Photo removed." toast as before. The new test signs in as the owner, opens "Jazz Night" with its two saved photos, picks one new file and expects the list to show one entry. That count suggests the list shows only the newly picked photo at that point, which I should check. It then removes that row and expects zero entries. Reloading the event must still report two saved images, which shows that removing a local pick does not call the delete endpoint for a saved photo id.

The other screens' tests follow the same offline pattern: photo slides, RSVP, deleting from My Events and the leaderboard. In each, the network failure should show the same dialog and leave the screen and its data as they were. The app code behind all of these, especially the end-time check and the separation of picked and saved photos in the edit adapter, has to change along with these tests.